Our toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, for example in ReportGroundActivity's report and complaint result handling. A reader has to know that 0 happens to mean "short" to understand these calls, and nothing ties the literal to Android's Toast duration values. We want every such call to state its duration through the platform's named Toast duration constant. The toasts should look and last exactly as they do today. The point is to make the intent obvious and keep the calls consistent.

In ReportGroundActivity the broadcast handler covers two report actions. It reads result_code with a default of -1 and shows a toast for three cases: success, then finish(); -1, a timeout message built from R.string.time_out; and anything else, a failure message. For complaints, the failure case uses result_string when it is present and falls back to "举报失败" otherwise. Every one of these ToastUtil.showToast calls passes the literal 0 as its last argument. That works only because Toast.LENGTH_SHORT is 0 on the platform. The call site never says "short", so the next reader can't tell whether 0 means a duration, a flag or a gravity.

I'm replacing each 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast here. I could instead add a short-toast overload or a default inside ToastUtil. But that changes a shared helper's signature, and I haven't checked how ToastUtil uses the value internally. Naming the platform constant at each call keeps behaviour identical and touches nothing else. LENGTH_SHORT, not LENGTH_LONG, is the right choice because it equals the 0 being passed now. Branch structure, messages and the finish() on success stay exactly as they are.

The same literal shows up in many other screens and handlers: gift exchange, gift sending, new-friend and nearby handlers, tweet screens and the coin screen. Each of those files needs the same substitution and the same import, or the codebase stays half converted. A search for showToast calls ending in ", 0)" should find the rest. There is no runtime change to test. The check is that the project compiles and that each result path still shows a short toast with the same text.